The list adapters for answers, post comments, users, blocked users and Q&A call the list library through short, unclear names like a(), b(), r() and c(), marker interfaces like k_2 and g_2, and an annotation d_2. Nobody can tell from reading what these do, and the adapters no longer match each other or the rest of the project. I want every adapter to use the library's normal, readable API while keeping exactly the same behaviour: the same rows refresh, the same payloads apply, and clicks and load-more work as before.

In AnswerAdapter the constructor calls a(new int[]{R.id.ivLike}), which registers ivLike for child clicks. The update methods look up a comment with b(comment), add r() to the index, and call notifyItemChanged with payload 3 for replies or 1 for praise. The holder gets its ItemAnswerBinding from a(), fills the nested ReplyAdapter with c(...), and sets its item click through a((g_2) lambda). The class implements k_2, and parameters carry @d_2. Each call is easy to map to a library method by its role: child-click ids, item position, header count, data binding, set list, item click listener, load-more marker, not-null annotation. The code itself gives none of that away.

The problem is readability and consistency, not behaviour. PostCommentAdapter in the same package already uses setList and org.jetbrains.annotations.NotNull, yet it still implements k_2 and registers clicks through a((g_2) ...). That mix is hard to maintain. I'll make every call use the library's own names: addChildClickViewIds, getItemPosition, getHeaderLayoutCount, getDataBinding, setList, setOnItemClickListener with OnItemClickListener, LoadMoreModule, and @NotNull.

I could add small helper methods or a shared base adapter that hides these calls. That would put one more layer between the adapters and a library whose API is already documented, so renaming each call in place is simpler. It is also a good moment to line up the payload override. PostCommentAdapter overrides convertPayloads, while AnswerAdapter, UserAdapter and QAAdapter override the three-argument convert. I'll rename PostCommentAdapter's method to convert so all of them share one signature, and fix the comment that names convertPayloads. I still need to confirm that the library calls the three-argument convert with payloads, so PostCommentAdapter keeps its partial refreshes.

Things that must not move: the header offset stays added to the position in every notifyItemChanged. The payload numbers stay as they are: 1 and 3 here, 1 and 2 in QAAdapter, 4 in UserAdapter. The null or empty reply case still calls setList with null and hides replyList. More than three replies still appends a ReplyMoreBean. The item click lambda still captures the comment and reads replyListener when the tap happens. The (Collection) and (OnItemClickListener) casts stay so overload resolution doesn't change. The payload loop still casts each entry straight to int, and I'm leaving that untouched in this pass.

Besides AnswerAdapter, the same rename applies to PostCommentAdapter, BlackUserAdapter, UserAdapter and QAAdapter. In QAAdapter, convert reads qaHolder.a() directly, so that call has to change too. Other adapters or callers probably use the same short names and need a look: anything that calls r() or a() on these adapters, anything that checks for k_2, and any call to convertPayloads.

A test should pin down the behaviour the renamed calls carry. updateReplies and the praise update should notify getItemPosition(comment) plus getHeaderLayoutCount(), with payload 3 and 1 respectively, and a comment not in the list should notify nothing. A tap on a ReplyBean row should report false, and a tap on the "more" row should report true. A tap on ivLike should reach the child-click listener. Load-more should still attach to every adapter. For PostCommentAdapter in particular, a praise payload should update only the praise view rather than rebinding the whole row, which shows the renamed override is actually being called.